Reading a reply from the controller is fragile today. In ASCII mode the LRC the device sends is never checked. In RTU mode the CRC is not checked at all, so corrupted data is accepted as valid register values. A reply that is cut short or fails to parse is silently ignored, leaving stale values from an earlier read. Worse, an I/O error on the port, such as unplugging the device, ends the whole program. A corrupt, truncated or lost reply should fail just that read and leave no registers, the same as when no reply arrives.

Right now `readResponse` calls `parseResponse` inside a try block that swallows every exception. Whatever `isSuccess` and `registers` held before are left untouched, so a bad reply can look like a good one carrying old data. An `IOException` from the port prints a stack trace and then calls `System.exit(1)`. A device dropping off the line therefore kills the process instead of failing one read. In the catch blocks I will set `isSuccess` to false. On a parse failure I will also set `registers` to an empty array, which matches what the comment says about getting no reply.

The checksum handling explains why corruption slips through. In ASCII mode the code builds a six-byte frame from the reply's unit and function fields plus the *request's* start address and count. It runs `calcLrc` on that and never compares the result with anything. That is a checksum of the request, not of the reply. I could patch that frame, but the right input is the reply itself. I will take the hex pairs from offset 1 up to the LRC, which is the last pair before CRLF, decode them, compute the LRC, and compare it with the transmitted pair. On a mismatch I throw.

If CRLF is missing, `indexOf` returns -1. The array size then goes negative and the constructor throws, which the new catch block turns into a failed read. A reply truncated mid-frame is handled the same way, so I don't need a separate length check.

For RTU, the CRC position depends on the kind of reply. An exception reply (high bit of the function byte set) has three bytes before the CRC. A write echo has six. A read has three plus the byte count. I copy that prefix with `Arrays.copyOf`, run `calcCrc16` on it, and compare the result with the two trailing bytes, low byte first. A frame too short for the computed index throws an index exception, which also becomes a failed read. I need to confirm that the `frame` buffer holds the bytes actually received, so a short reply cannot be checked against leftover buffer contents.

The test should use a socat pty pair so it can inject replies. It should cover an ASCII reply whose LRC doesn't match the data, the same ASCII reply cut off before its LRC, and an RTU reply with a wrong CRC. Each must return false with zero registers. Finally, killing socat and reading again must return false rather than exiting the JVM. That last case protects the change away from `System.exit`.